The random-range dialog looks up its two number fields and its set button by raw integer ids. These numbers break without warning whenever resources are regenerated or renumbered, and they tell a reader nothing. The lookups should use named resource references, so the code stays correct across builds and shows which view each lookup means.

Right now RandomRangeClickListener inflates its layout through unmaskResource(-2131493091). It then reads the min and max EditTexts with findViewById(2131296849) and findViewById(2131296841), and in bindViews it attaches itself to findViewById(2131297119). The comment already says only the layout id goes through unmaskResource and the view ids are used as they stand. Those bare ints are tied to one particular R generation. If the generated values shift, findViewById returns null. The casts to EditText still pass, and then the code throws later, or setOnClickListener throws at once.

I'll import com.example.raccoon.dialogwidget.R and use R.id.min_num_et, R.id.max_num_et and R.id.set_random_btn, the same approach the sibling dialogs are getting. I'll leave the unmaskResource layout call alone. Its negative, masked argument follows a different convention, and I'm not sure R.layout would map cleanly onto it. I still need to check that those three ids are in the layout that call resolves to. A test should open the dialog and confirm both fields are non-null and pre-filled from the widget's feature, and that clicking the set button triggers onClick.